The flashback adapters are built on the project's own generic base adapter, `app.ui.listeners.BaseAdapter`, even though they only need a diffing list adapter. The flashbacks screens should instead rely directly on the standard RecyclerView list adapter. Item display and diff behaviour must not change.

Today `FlashbacksAdapter` and `FlashbacksListAdapter` both extend `BaseAdapter<PhotoItem>` from `app.ui.listeners`. Each already receives a `DiffUtil.ItemCallback<PhotoItem>` and hands it to super, so they probably lean on the base class for little more than diff-based list submission. I want them to extend AndroidX `ListAdapter<PhotoItem, RecyclerView.ViewHolder>` directly. That keeps the same constructor shape and removes a dependency on the in-house wrapper. Keeping the holder type as the generic `RecyclerView.ViewHolder` matters because `FlashbacksAdapter` picks an image view or a player per media type and needs more than one holder kind.

Before switching, I still need to check what `BaseAdapter` provides beyond `ListAdapter`, such as click listeners, item accessors, or overridden `getItemCount`/`submitList` behaviour. Anything these adapters or their callers use has to be reimplemented or reached through `ListAdapter`'s `getItem`/`getCurrentList`. `FlashbacksAdapter` needs an import for `RecyclerView` if it does not already have one. Other flashback files probably change the same way. A test should submit lists of `PhotoItem` and confirm the item count, the view type chosen per media type, and that updates are diffed as before.